The OVPKit config mapping calls its builder through single-letter methods (c, f, g, b, a, e, d), so nobody can tell which JSON field feeds which setting without a comment. The mapping should read clearly, each field plainly tied to its builder setting, with behaviour unchanged.

Right now OVPKitConfig's conversion builds the feeds, then fills RTILabOVPKitConfig's builder with c for the API gateway base URL, f and g for the two now/next endpoints, b for the additional user-data URL, a for its TTL, e for the feeds, and d to build. Apart from the fallback comments beside b and a, the only guide to that mapping is a comment saying it lives only in this method. I'll switch to the builder's named setters, setApiGatewayBaseUrl, setNowNextByCallSignEndpoint, setNowNextEndpoint, setAdditionalUserDataUrl, setAdditionalUserDataTtl and setFeeds, finished by build(), and drop that comment since the names now carry it. I still need to confirm each letter maps to the setter I'm pairing it with, because a swap of f and g would go unnoticed by the compiler.

The fallbacks stay exactly as they are: a null user-data URL still becomes "https://" and a null TTL becomes 0 through orZero. A test should turn a sample JSON into a config and check each field lands in the right property, covering both endpoints separately and the null URL and TTL defaults.